The digital clock image screen uses several names that say the wrong thing, which makes the code hard to follow. The field for the picked-and-cropped image file is called sampleDir, though it names a single file, not a folder. The minute view is called minuteText2 beside a String named minuteText. A local holding the bitmap height is called strokeWidth, a layout manager is called animation, and radio-group callbacks take a bare `i`. Please rename these so each name matches what it holds, and fix the comments that mention them. Behaviour must stay exactly the same.

This screen has a number of misleading names. The worst is sampleDir. onCreate builds it as a File named "/.sample/", under external storage when the state is "mounted" and under getFilesDir() otherwise. onActivityResult copies the picked image into it with a FileOutputStream, startCropImage passes its path to CropImage as "image-path", and the request-code-2 branch reads it back as sampleImagePath. A comment already has to explain that it "names a file, not a folder", which shows the name is working against the reader. I'll call it pickedImageFile, since it holds the image the user picked.

The other names are smaller problems but just as confusing. minuteText2 is a TextView bound to R.id.clockmin, and it sits next to a String field called minuteText. The "2" suffix tells nothing, so I'll rename it minuteView. In applySolidBackground, bitmap.getHeight() goes into a local named strokeWidth and the Paint is called paint2; these become imageHeight and fillPaint. The horizontal LinearLayoutManager for backgroundsList is called animation, which becomes layoutManager. The local for the date-format OK button is format_dialog_okButton, which breaks the camelCase used elsewhere; I'll call it dateFormatOkButton, since it dismisses dateFormatPanel.

For the parameters, selectBackground(int i) takes an adapter position, so it becomes position. The three onCheckedChanged callbacks take the checked radio button's id, which the RadioGroup listener API names checkedId, so I'll use that. In the date-format listener, `int formatNo = i` becomes `formatNo = checkedId`. It keeps exactly the same value, and I'm not changing how formatNo is used.

I'll rename rather than restructure. For example, I could pull the repeated setTextSize, setTextColor and setShadowLayer blocks into a helper, or turn pickedImageFile into a real directory holding a file. Both would change structure or storage paths, and the goal here is readability with identical behaviour. The path string "/.sample/" and both storage branches stay as they are, so images already on disk and the crop hand-off keep working.

Everything else follows from the renames. Every use of minuteText2 has to move to minuteView: the findViewById binding, the size radio listener, the size restore in onCreate, the brightness seek bar, the colour picker and glow blocks, the initial text colour, the glow toggle, and the initial shadow setup. The comments in startCropImage, in onActivityResult and above the file's creation also need rewording to refer to pickedImageFile, and the remark about it not being a folder goes away. All the renamed members are private fields, locals or parameters. Private fields shouldn't be reachable from other files, though anything else in this file that still uses the old names would need a look. Nothing else references them, so no other file should need changes.

There is no new behaviour to test, so the checks are about regressions. A build must compile with no stale references. After that I want to confirm a few things by hand or with an instrumented test. Picking a gallery image should still copy, crop and show the result. Each size option should still set the minute view to 75, 70 or 60. The brightness and colour controls should still affect the minute digits along with the hour and dots. The solid background fill should still cover the full width and height of the bitmap.